ResourceFetchCollector refers to short names such as wk6, sv0, s42, kz4 and lw1, and it reads a member `a` off wk6 as if that were the unit value. Nothing binds these names to the standard Kotlin and kotlinx coroutine types, so the file does not resolve or build. The collector should compile against the real Unit, Continuation, Function2, StateFlow and Flow types, with its behaviour unchanged.

Right now the class signature uses sv0 as the continuation type and s42 as an implemented interface. C, the label-2 branch of invokeSuspend and its final return all hand back or pass along wk6.a. None of these names is tied to anything the compiler knows, so every use fails. The neighbouring collectors in this package are being bound the same way, through import aliases onto kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow/StateFlow. I'll use the same aliases here so the short names stay consistent across files rather than spelling out full types in this one.

Once wk6 is an alias for kotlin.Unit, it is the unit object itself and has no `a` member, so each wk6.a becomes plain wk6. That keeps the returned value the same: Unit on normal completion, COROUTINE_SUSPENDED passed through when combined.a suspends. I'm only adding the kz4 and lw1 imports because the hidden middle of invokeSuspend probably refers to them, and I should confirm that. Other helpers like p16, cj5 and lf6 still need a look to see whether they resolve. A test should check that a completed collection returns Unit, a suspended one returns the suspension marker, and a bad label still hits the "call to 'resume' before 'invoke'" path.